When the app catalog comes back as malformed JSON, or has an entry with no package, the start screen hides the progress bar and then shows nothing. The exception is only logged, so the user sees a blank screen. Such an answer should show the not-found view, the same as a failed request.

Right now loadApps hides the progress bar. A status other than "1" or a failed request turns on notFoundView. The JSONException catch only calls printStackTrace, and its comment says the not-found view stays hidden, so a truncated or broken catalog leaves an empty screen. The fix is to set notFoundView to VISIBLE inside that catch. That catch covers both parse failures and entries that lack a package. I'll update the method's doc comment to list an unreadable answer as another case that shows not-found. I'll keep the cached date logic as it is, so nothing gets written to "todaydate" when parsing fails.

In StartScreenTest, the malformed case currently asserts that not_found stays GONE, and the test name says answers are "only logged". I'll rename the test to unusableAnswersShowNotFound. For the malformed catalog, it should wait for not_found to be VISIBLE, then assert that progress_view is GONE and that "todaydate" is still null.